When a user picks a birthday later than today in the profile detail screen, a toast warns that the date cannot be later than now. The rejected future date still ends up stored on the user's info object and shown locally. An invalid pick should leave the existing birthday untouched.

In the DatePickerDialog's onDateSet callback, the code first writes the year-month-day string into userInfo through setBirth. Only after that does it parse the same string with SimpleDateFormat and compare it against the current Calendar. If the pick is in the future, it shows the toast and returns. It skips toNet, but userInfo already holds the bad value, so anything that later reads getBirth sees a date that was never accepted. The cause is purely ordering. I'll build the string into a local variable, parse and validate that, and call setBirth only after the check passes, just before toNet.

I could revert the field in the early-return branch instead, but that means keeping the old value around and is easier to get wrong. The ParseException path should also leave userInfo unchanged now, which is an improvement. Whatever displays the birth field elsewhere probably still needs a look to confirm it refreshes only on success. A test should pick a future date and assert that getBirth is unchanged and no network call happens, then pick a past date and assert that it is stored and sent.